The fields on the game's service hub have names that do not match the objects they hold. For example, `audioHandler` holds the item manager, `uiHandler` holds the map tap handler, and `saveHandler` holds the battle controller. Some of the classes behind them are also misnamed. Callers read as if they do one thing while doing another. Every field and class should be named for what it actually is, so the code reads truthfully.

In ShusanGame, the quick-item path calls `gameFlow.audioHandler.useSlotItem(0)`, but `audioHandler` is an `ItemManager`. The tap path calls `gameFlow.uiHandler.handleTapAt(touchX, touchY)` on an object of type `AppRoot`, which is really the map input handler. The hub's other fields follow the same pattern. `cameraHandler` is a `MonsterAi`, `physicsHandler` is a `MonsterSpawner`, and `stateHandler` is a `TurnController`. I'm renaming each hub field after the type it holds, and renaming the vaguely named classes too: `AppRoot` becomes `MapInput`, `Hud` becomes `SplashPlayer`, and `DataHandler` becomes `RequirementChecker`. I'm not adding aliases or wrappers, because they would keep the misleading names alive.

This is a pure rename, so behaviour must not change. The construction order in the `ServiceHub` constructor matters, because a handler that reads hub fields sees later ones as null. I'm keeping the order exactly as it is. Every caller needs updating: MainView, VirtualDpadView, this file, and probably others that I still need to search for. The local variable `uiHandler` here becomes `mapInput`. The compiler will catch any missed references. A smoke test should confirm that quick-item use and tap handling still reach the same objects.